The media capture tests pass without proving what the user sees. The multi-pick test asserts that a particular file is missing from the returned paths, when the picker should return the ticked files newest first, with that file leading and the camera photo second. The cached-photo test only checks that the player object exists, which is always true, and its timing doesn't really give a background download a chance to land. These tests should check the order and origin of picked paths, that the player stays open on a cached file, and that image handling behaves like a real device.

In the multi-pick test, the result intent's "paths" extra is split on "\r\n" and the test checks there are two entries. It then asserts that neither entry equals `wx`. That expectation is wrong: the picker should hand back what was ticked, in the order it was ticked. I'll assert that `wx` is the first path and that the second path lies under "/DCIM/Camera/", passing the path as the failure message so a miss shows what came back. This pins both membership and order. A plain contains-check would let an ordering bug through.

The cached-photo test opens the player a second time, then asserts the cached bytes still equal `mark`. Today it advances the main looper's fake clock by a second and then sleeps half a second of real time. Any re-download probably runs on a real thread, so moving the fake clock first does little. Sleeping a full second of real time and then idling the looper gives a stray download time to land and post its result before the bytes are compared. Its closing `assertNotNull(second)` tests nothing, because `open` returns the activity. Checking `second.isFinishing()` is false shows the player really stayed up on the cached path. With that gone, the `assertNotNull` import is unused.

Both tests depend on bitmaps that decode and carry real pixels. Robolectric's default graphics fakes these, so I'll run the whole class in native graphics mode rather than stubbing image loading per test. That probably also affects thumbnail code paths across the class, so every test in it needs to be rerun, not just the two I touch.